Route paths for ARouter are written out as raw string literals at every call site: MainActivity, the splash and login screens, the home page fragment, the product editor, the album and account screens, and others. The same path, such as the login route, is typed in several places. A typo or a renamed route only shows up at runtime as a failed navigation. Every route path should live in one shared place that callers refer to by name, so that paths stay consistent and a rename is a single edit instead of a search across modules.

Right now MainActivity builds its four tab fragments from inline strings like "/homepage/frag/main" and "/mine/frag/main". It opens the scanner with "/homepage/act/qr/scan" and sends the user to "/mine/act/login" after logout. The login path also appears in SplashActivity and HomePageFragment. "/act/main" appears in both SplashActivity and LoginActivity. ARouter resolves these strings at runtime, so nothing catches a mismatch between a caller and the route a target declares. A misspelled path probably gives back a null fragment or a silent no-op, and the tab code and the dialog casts would then fail far from the cause.

I want one holder class of string constants, ArouterPath, in the global package next to Constant, and every build(...) call should go through it. I considered adding a helper method per destination. That would hide the withInt/withString parameters that callers like UpdateProductActivity and AlbumFragment chain on, and it is a bigger change than this problem needs. Plain constants keep each call site exactly as it reads now. Each constant's value must be the same literal that call site used before, character for character. That includes the odd ones: "/mine/about/us" and "/mine/h5/browse" do not follow the act/frag pattern, and "/frag/custom/main" has no module prefix. Whatever the constant names suggest, these values must not be "corrected". The route annotations on the target classes probably should reference the same constants too, so both sides share one definition. I still need to check whether the annotation processor accepts a compile-time constant there.

The tab order in MainActivity, which switchFrag and JumpBarEvent index, has to stay exactly as it is. A test should check that each constant equals its former literal and that ARouter resolves each one to a non-null target. The four main fragments are the most important, because a null there breaks FragmentUtils.add.